City search history and hotel selection history are each read back from SharedPreferences with their own inline Gson-plus-anonymous-TypeToken parsing. The same boilerplate sits in several places, so it is easy to get wrong and tedious to change. I want one shared, typed way to turn a stored JSON array into a list, so these screens parse their saved history consistently.

Right now CityActivity.initView reads the CITY_HISTORY_LIST string from the activity's private preferences, defaulting to "[]". It builds a new Gson and an anonymous TypeToken<List<String>> subclass and deserializes into histories. SelectHistoryImpl.getHistoryList does the same with KEY_HISTORY and List<HotListBean.DataBean.ShowDataBean>. The pattern is repeated because Java erases generics, so every caller has to capture the full list type by subclassing TypeToken. I'll move this into a helper in the utils package, JsonReadUtil.fromJsonArray, that takes the JSON string and the element Class and builds the List<T> type internally. Each call site then becomes a single line, and the TypeToken imports are no longer needed. The Gson import stays, because other code in these files probably still uses it.

The helper has to return a list Gson produces for the element type, not a raw list of LinkedTreeMap, or the bean history would break at runtime. The "[]" default must still give an empty list. I'll also check what it returns for null or malformed input, since the adapter takes histories directly. A test should cover an empty array, a list of strings, and a list of ShowDataBean objects whose fields survive the round trip.